The binding classes, HeaderBindingBase among them, can only be constructed directly today. They lack the static inflate and bind entry points that every other data binding class provides. Code that wants to inflate the content-size settings dialog layout, or attach a binding to a view that already exists, has no standard way to do it. I want these classes to offer the usual inflate and bind overloads, so that callers can use them the same way they use any other ViewDataBinding.

HeaderBindingBase extends ViewDataBinding and at present holds only its fields and constructor, including the assignment of mRecyclerView. It has no way to produce an instance from a layout. Callers expect the standard surface: inflate with an inflater, a parent and an attach flag; inflate with only an inflater; and bind on an existing View. Each of these should also have a variant that takes a component. The same gap exists in AvatarBinding, MarketingCampaignDialogBinding and probably other classes, so I am filling it the same way in each.

I will follow the conventional generated pattern rather than calling DataBindingUtil.inflate from call sites. The convenience overloads delegate to the component-taking ones, passing DataBindingUtil.getDefaultComponent(). The component variants are marked @Deprecated, as usual. They call ViewDataBinding.inflateInternal with an explicit type argument, or call the protected static bind(component, view, layoutId) and cast its result. For this class the layout id is com.elretra.cameratranslator.R.layout.dialog_setting_content_size. That pairing looks odd next to the name HeaderBindingBase, and it is worth confirming that this is the intended layout. The single-argument inflate passes a null root and false for attachToRoot. The new imports are DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater.

Edge cases: bind on a view whose layout tag does not match will probably fail inside the library. A null root must be accepted. A test should inflate the layout, check that a HeaderBindingBase comes back with getRoot() not null, and check that bind on that root returns a working binding.